The hierarchy-change listener in FloatingViewManager names its callback parameters view and view1. That tells a reader nothing about which argument is the container and which is the newly added or removed child. They should carry meaningful names so the code that keeps the floating ball on top is easy to follow.

The container gets an anonymous ViewGroup.OnHierarchyChangeListener. Its onChildViewAdded brings floatingView to the front whenever another child is added, and its onChildViewRemoved does nothing. Both methods take (view, view1). Neither body uses the parameters, so the names only hurt readability. Anyone who later needs the new child, for example to skip the floating view itself, would have to look up the argument order. I'm renaming them parent and child to match the order the framework uses. This is part of a broader cleanup that gives placeholder names like intent2, e2, k2 and gameId2 real meanings in other classes.

Behaviour stays exactly the same. The bringToFront call, its null check and the empty removal callback are untouched, and Java parameter names don't affect overriding, so nothing else needs to change. There's no logic to pin down with a new test. Any existing checks that the floating view stays on top after a child is added should still pass unchanged.